The PDF reader activity no longer lines up with the reworked book model and the view and player classes it calls. It still reads resource titles, the media index, outline sub-entries, the media player and the page-turn flag through member names that the current model and the other classes no longer use. It should read them where they now live: outline children and index entries sit in each catalog's property list. Until that happens the reader cannot build the page map, table of contents or media index from a parsed content.qpsd, and it cannot reach the player or the page-turn flag.

The activity reaches into the model in several places. When it builds the page map, it reads each resource reference's title through `reference.info.getCatalogName()`. When it builds the media index, it walks each `DefaultCatalog` through `catalog.overlays`. When it builds the table of contents, it walks each page catalog's sub-entries through `page.children`. `mediaPlayer()` returns `MediaPlayerManager.getInstance().mediaPlayer`, and `turnPageEnable()` reads `mDocView.turnPageEnabled`. The new parser states show where the data now goes. `QPParserPageOutline` adds nested `pageOutline` entries to `catalog.propertyList`, and `QPParserOverlayOutline` adds nested `overlayOutline` entries to `propertyList` on the `CatalogHolder`. So the old collection names point at nothing the parser fills.

My plan is to move each access to its current name and leave the logic alone. The title comes from `info.getKey()`. Index and outline children come from `propertyList`. The player comes from `m_Player`, and the flag from `pageTurnEnabled`. I could add accessors or adapt the parser to keep the old names, but that would mean keeping two names for the same list, so I'll follow the model as it is. The casts to `OverlayCatalog` and `PageCatalog` stay as they are. The empty and null guard on the sub-entry list also stays, and now checks `propertyList`.

There are edge cases I keep as they are. The first link's text must still parse as an integer or `parseInt` throws. Duplicate page titles still overwrite each other. A group with no `overlayOutline` children gives an empty list. I still need to check every other caller of the old names across the project. The parser test should pin down the tree these paths read: pages with their page index and file reference, the outline with its nested "Section 1.1" under "Chapter 1" and its thumbnail, the audio group holding the "Track 1" entry for page 2 and target "a1", and a null result for an unreadable document.